The readers and writers across the EABox, EABox2, EDL, GSM and GSMModem drivers report outcomes to listeners with bare numbers like 9999, 29, 25 and 10. Nothing says what each number means, and a typo would go unnoticed. Each code should carry a readable name while keeping its value.

In the event reader, the finally block checks whether device.eaBoxEventData() holds any events. If it does, it calls dataChanged with 29 and writes "OK"; if not, it calls dataChanged with 9999. The same 9999 failure literal is repeated in the basic readers and writers of every driver family, and other EABox readers use their own literals: 25 for temperature and 10 for the period data. None of these say what they mean, and they can drift apart.

I'll refer to the shared failure code as BasicDevice.CHANGE_FAILED and to the EABox-specific ones as named constants on EABoxDevice, such as CHANGE_EVENT here. Putting the failure code on the common base keeps one source for 9999 across every driver. The device-specific codes stay on the device class that owns them. That means importing BasicDevice wherever the failure path is signalled, and checking that the constant values equal the old literals so listeners behave exactly as before. The logic stays the same: success still depends on the collected events, not on received. A test should assert that CHANGE_FAILED is 9999 and CHANGE_EVENT is 29, and that an empty event list still reports failure.